SetPhonePriceActivity, the phone-consultation price screen, no longer fits the app's shared activity and networking code. That code has been reorganised: the HTTP helpers now live under a new package, and the base activity's lifecycle hooks, top-bar fields and application context have new names. This screen still uses the old names, so it does not build. It should work as before against the updated code: load the current price, let the doctor change it and the dial switch, and save. The network and no-network behaviour should stay the same, so the doctor-facing pricing flow is not broken.

Today this activity is written against the old shape of the shared code. It imports HttpClient and RequestParams from com.norbenex.net, and it overrides setContentLayout, onViewClick, initViews and initListeners. It assigns topLeftButton, topRightButton, topLeftProgress and topRightProgress, and it passes the inherited context field to the network check and to the toast. The sibling activities (SetPriceActivity, SystemDetaliActivity, SinaGetTokenActivity and the profit screens) are moving to com.norbenex.http, to initLayout, handleClick, findViews and setListeners, to leftButton, rightButton, leftProgress and rightProgress, and to appContext. So the base class has most likely been renamed underneath this file. Every @Override here except initData would then fail to compile, and so would every reference to a renamed field.

The fix is a faithful rename, not a redesign. I keep every body as it is. initLayout still inflates activity_price_phone. handleClick keeps its switch, so topbar_right_btn still triggers savePrice. findViews binds the same view IDs, now into the new field names. setListeners still wires priceText, both top-bar buttons, priceLayout and setTimeLayout to this. initData still sets the title, shows both buttons, labels the right one "保存", initialises the switch and calls loadPrice.

In savePrice and loadPrice, isNetworkAvailable and showImageToast now take appContext instead of context. I could keep a local alias named context, but that would just hide the rename. The other screens pass appContext directly, so I follow them. The URLs, the type=1 and type=2 query values, and the params for doctor_dial_service and doctor_dial_price stay the same. The callbacks stay PhonePriceLoadCallback and PhonePriceSaveCallback, still built with this.

The popup setup also needs attention. PopupHelper appears to have replaced setLocation with showAt. The call keeps the same PopupLocation.PARENT_BOTTOM_300 and still comes after setSize(WIDTH_FILL_PARENT). I need to check the semantics, though. If showAt displays the popup immediately rather than just recording where it goes, then the method that builds the wheel would now open it as well. That matters if that method runs anywhere other than the priceText click path, so I will check its call sites before relying on this.

I am also relaxing priceLayout and applyPriceData from private to package-private, the same way SetPriceActivity's showServiceStatus is loosened. The load callback receives the activity, and it probably has to call applyPriceData on the parsed JSON and maybe touch priceLayout. If those callbacks are separate top-level classes in the same package, they cannot reach private members. Package-private is the narrowest access that works, and it avoids making anything public. I should confirm what PhonePriceLoadCallback actually uses, and whether any other private member such as dialSwitch needs the same treatment.

Other places probably need updating in step. Any remaining user of com.norbenex.net or of the old field and hook names in this package needs a check, and a leftover project-wide search is worthwhile. For testing, the main goal is that the screen builds and behaves as before. With the network available, opening it should request the type=1 URL and apply the result through applyPriceData, which sets the dial switch from doctor_dial_service. With no network, it should show the sy_network toast and make no request. Tapping the right button should post the type=2 URL with the switch state and the price. The title and button visibility should match what initData sets, and tapping the price should show the wheel at the bottom position.